I want to add a Robolectric test for the intruder-photo feature: wrong patterns on the lock dialog should take a photo, and the photos should then be listed. To do that, the new test needs the same starting state the service tests already build: a locked app with a saved pattern, a recent usage record for it, and a way to wait for the unlock dialog. Today that setup lives privately inside the service test class, so it can't be shared. It should be available to any test. Installed fake apps should also have a distinct, non-null icon so screens that show app icons render something meaningful.

Right now the test helper class Host can install a fake app. installApp builds a PackageInfo, points sourceDir at a generated apk, installs it with the shadow package manager, and registers a launcher activity. The steps that make an app actually locked live as private members of AppCheckServicesTest. Its @Before saves the 0-4-8 pattern through LockPatternUtils, saves an AppLock with locked set to true via AppLockManager, and calls a private use() that adds a daily UsageStats entry. It also has a private awaitUnlockDialog and a lastUsed counter field. The new IntruderTest lives in the activities package and needs exactly this state, but it can't reach private members of another test class.

I'll move that sequence into Host as public static methods. lockAndUse installs the app, saves the pattern, locks it, and marks it used. use and awaitUnlockDialog follow the same move. I prefer this over duplicating the setup in IntruderTest, because two copies would drift apart, and Host is already the shared place for install and draw helpers. AppCheckServicesTest then calls Host.lockAndUse("com.example.mail", "Mail") and Host.awaitUnlockDialog(), and drops its now-unused imports. Its @Before currently also installs "com.example.notes". Whether any test in that class still relies on Notes being installed needs a look before I simplify the setup to the single call.

The lastUsed counter becomes a static field in Host, starting a minute in the past and advancing 1000 ms on each use, so the most recent call wins the "last used" comparison. Because it is static, it is not reset between tests in the same JVM. The timestamps keep increasing, and that only matters if they overtake the current time. With one-second steps from a minute back, that would take many calls, so I accept it. The per-instance field in the service test reset each time, but only relative order within a test matters.

I also give each installed app an icon through the shadow package manager's setApplicationIcon. The icon is a ColorDrawable built from the label's hashCode with the alpha forced opaque (OR 0xFF000000). That way each label gets a distinct, visible colour instead of a default or missing drawable. The service test already asserts that unlock_icon has a drawable, and this keeps that true. Intruder list rows can then show something per app as well.

For tests, the existing AppCheckServicesTest should still pass unchanged in behaviour. It needs the dialog titled "Mail" with an icon, and re-locking after screen off. IntruderTest then exercises the shared setup from another package. Two wrong 0-1-2 patterns on the awaited dialog should trigger a photo about a second later, and the list should show the newest entry first. That proves the helpers work outside the services package.